Clearing the navigation back stack is unreliable. It pops one entry at a time in a loop, which can misbehave or fail partway. Showing a new fragment can also crash when the current fragment is no longer attached to the FragmentManager. Both paths should work cleanly.

The back-stack clearing code sits inside a loop with a try/catch and calls manager.popBackStack() once per pass. That request is asynchronous, so the stack count it probably tests does not drop right away. The loop may spin or queue more pops than it needs to. I'd rather issue one request that pops everything down to and including the first entry. That means popBackStack with getBackStackEntryAt(0).getId() and POP_BACK_STACK_INCLUSIVE, followed by a break so the loop runs once. The existing catch still handles failures, such as the manager being in a bad state. I still need to check that the loop condition guarantees at least one entry, so that getBackStackEntryAt(0) is valid.

In the show path, transaction.hide(currentFragment) runs even when currentFragment has already been removed, for example after the stack was cleared. Hiding a fragment the manager doesn't hold is what goes wrong. I'll hide it only when manager.getFragments() contains it. currentFragment is still reassigned before commit, so that behaviour doesn't change. A test should clear a multi-entry stack in one pass and then show a new fragment after the previous one is gone, with no crash.